The wallpaper detail screen has three faults the tests do not catch. Sharing puts the show URL into the send intent's stream extra as plain text, but receiving apps expect a Uri there. A download writes straight to the wallpaper's cache path, so a half-received file already looks like a finished one. And when the downloaded data cannot be saved as a wallpaper, the user is still told it succeeded. The share should carry a real Uri, only complete downloads should appear at the cache path, and a failed save should show the download-failed message.

The share test only checks that the stream extra's string form ends with "/img/1-show.png". That passes whether the extra is a String or a Uri, so it cannot catch the real fault: `DetailActivity` puts `wallPaper.getShowUrl()` in as a bare string. I am tightening it to compare `getParcelableExtra(Intent.EXTRA_STREAM)` with `Uri.parse(Config.API_URL + "img/1-show.png")`. That fails unless the activity passes a parsed Uri, which is the fix on the activity side. Since `Config` is now used in more than one place, I import it instead of writing it fully qualified.

`failedDownloadToastsAndLeavesNoFile` builds its `WallPaper` inline from JSON, with thumb and show URLs on the stub server and a chosen full URL. The two new tests need the same setup with different ids and full-image paths. So I am moving that into a static helper that takes an id and a full-image path, wraps the wallpaper in the "params" bundle and opens `DetailActivity`. The existing test then becomes a single call, and its assertions stay as they are.

For the partial-download case, the download loop currently opens a `FileOutputStream` on the cache path before any bytes arrive. Anything that looks at `tmp-w-<id>` during a download sees a truncated file. The activity change writes to a ".part" file and renames it only after both streams close. To pin this down, I register a "/half/" context on the test server, which is probably provided by `AppTest`. It declares 2048 bytes, writes and flushes 1024, then blocks on a `CountDownLatch` before closing. After tapping download, I grab the `ProgressDialog` and wait for its progress to reach 50, which is exactly 1024 of 2048. At that point `tmp-w-98` must not exist. Then I count the latch down. The await has a 10-second timeout, so a failing assertion that skips the release does not leave the server thread stuck forever. The activity also now reports progress 0 when the content length is -1, but this test always sends a length.

For the failed-save case, the success callback ignores the result of `saveWallpaper()` and goes on to log success and show whatever follows. Once `saveWallpaper` reports failure, the callback should toast `download_fail` and return. To provoke this, I point the full URL at "config" on the stub server. That body isn't an image, so it should decode to nothing. I run this test with `@GraphicsMode(NATIVE)`, because the non-native bitmap shadows probably decode any bytes into some bitmap, which would hide the failure. The test waits for a toast and checks that it is the download-failed string.

I also assert that no new non-progress dialog appeared. I record `ShadowDialog.getLatestDialog()` before the tap, and afterwards it must be either that same dialog or a `ProgressDialog`. That rules out a success dialog without needing to know its exact class.

The other edits to the activity need no test changes beyond these. The existing failed-download test still asserts that no cache file exists and that the progress dialog is dismissed after an error. With the .part approach, I should make sure the catch path deletes the partial ".part" file rather than the cache path, and that is worth checking in the activity.